The dashboard delegate classes refer to Kotlin and adapter-delegates types through short, opaque names such as rh.l_2, qh.a_2, sf.a_2 and dh.q_2, and through methods like e() and f(). This makes them hard to read and maintain. They should use the real, fully qualified library types and invoke methods instead, with no change in behaviour.

ItemsProvider extends rh.l_2, implements qh.a_2, holds an sf.a_2 holder and returns adapter.d() from e(). From how the sibling delegates use them, these names are probably kotlin.jvm.internal.Lambda, Function0 and AdapterDelegateViewBindingViewHolder, with e() as invoke(). Those siblings also use rh.j_2.f where Intrinsics.checkNotNullParameter is meant, and dh.q_2.a where Unit.INSTANCE is meant. I am switching to the fully qualified names instead of adding imports. That keeps the change to a rename and avoids clashes with short names already in these files.

The arity passed to super(0) stays as it is. The body still calls adapter.d() on every call, so the holder's current value is never cached. d() may or may not map to a clearer accessor, the way v() became getItem() in CategoriesSubtitleBinder. I still need to check that, so I leave d() unchanged here. Every delegate and reflective reference, such as the qh.l_2.class passed to the click refs, has to move together, or callers expecting Function0 will not compile. A test should check that invoke() returns the holder's current d() value each time it is called.